The licence classes have been reorganised: the type that holds the saved user name and licence key, and the class that checks a licence, have been replaced. The licence entry panel in settings still refers to the old ones, so it no longer builds. It must keep its current behaviour: fill the Username and Licence key fields from the stored licence with surrounding spaces trimmed, save whatever the user types exactly as typed, and report the result. A machine with no licence file should still open the panel with empty fields.

Right now the panel creates a LicenceFile and a LicenceValidator, loads a LicenceCredentials and puts username.trim() and licenceKey.trim() into the two text fields. The document listeners are attached only after setText, so filling in the stored values does not trigger a save. On every edit, updateLicenceFile builds a new credentials object from the raw field text, with no trim, passes it to saveLicence and gets back a LicenceResult. The only problem is that these types have moved. The holder is now LicenceDetails, with fields name and key, and the checker is now LicenceChecker.

I'll move the panel onto LicenceDetails and LicenceChecker, changing username to name and licenceKey to key, and leave the rest alone. I'll keep the member name mLicenceFileValidator even though the class it holds has a new name. Renaming it would spread the change without changing any behaviour. The comment that creds and both of its fields must be non-null still matters, because trim is called on them. LicenceDetails starts both fields as empty strings and has a no-argument constructor, which helps. I still need to check that loadLicence returns an instance, not null, when there is no file, and that it never sets a field to null. Saving stays untrimmed on purpose, and the comment already says so.

Other callers of the old types, such as startup code, probably need the same update, and I need to search for them. The accompanying LicenceCheckerTest uses a temporary user.home. It checks that with no licence file the status is not active and the spider config falls back to the lite limits. It also checks that details saved with padding spaces load back trimmed. I'll confirm that those cases pass, because they cover what the panel depends on when it loads.